WidgetModel reaches deep into the server object, through server.state.capabilities.supports(n), to decide whether to write optional widget fields such as hasTitle, showTitle, marginsVisibility, collapsed and collapsingdirection. Widget code should ask the server itself whether it supports a feature, so it stops depending on how the server stores its capability data.

Today WidgetModel gets the DashboardServer from SessionManager's dashboardState. It then walks server.state.capabilities.supports(n) with feature numbers 15, 16 and 19. Feature 16 decides whether hasTitle goes into the properties and whether showTitle goes into the JSON. Feature 15 decides marginsVisibility, and feature 19 decides collapsed and collapsingdirection. Each call site knows the server's inner layout, so any change to state or capabilities breaks the widget code. Several other files are being moved onto the same session and server accessors at this time.

I will call server.supportsFeature(n) at each site and keep the same numbers, the same conditions and the same keys. Whether supportsFeature exists on DashboardServer, and whether it does exactly what state.capabilities.supports did, still needs a look. That includes what happens when state or capabilities is null. A test should build servers with and without each feature and check that the same keys appear in the output as before.